Two things on the home screens stay stale when they should update. If the home screen gets a topic reply that lists no topics, the horizontal topic row keeps whatever it showed before instead of going empty. In the maths chapter grid, a nameless chapter is drawn on a gray background, but when that cell is reused for a named chapter it stays gray. Each screen should show only its current data: an empty topic reply should leave the row empty, and a reused chapter cell should drop its gray background.

The home activity listens on EventBus for a homeTopic reply and fills the recycler with id id_recyclerview_horizonta2 from it. With a reply of code 200 and an empty result array, the row apparently keeps its earlier items. My guess is that the handler only refreshes when the result has entries, or only ever adds to the list. The fix I want is for the row to show exactly what the reply holds, so an empty result means zero children. I'd rather clear and refill the adapter's data on every reply than add a special case that skips empty replies, because skipping is what leaves the stale rows behind.

MyRecyclerAdapter probably sets a gray background on a chapter cell when the name is empty, and never undoes it in the other branch. RecyclerView reuses holders, so a cell that once showed a nameless chapter keeps the gray background after it is bound to a named one. I could turn off recycling or paint named cells an explicit colour. Neither is as direct as clearing the background whenever the name is present. With a null background, a named cell looks the same as a freshly inflated one, and the gray look stays limited to nameless chapters.

Tests should pin both cases without a network round trip. For the topic row, I'll post the homeTopic event directly with an empty result and then count the row's children, expecting zero. For the grid, I'll build the adapter by hand with two chapters, one nameless and one named "有理数", both using the maths_main1 picture. I'll create a single holder under home_maths_view and bind it to the nameless chapter, then rebind the same holder to the named one. The background should be non-null after the first bind and null after the second. Binding the same holder twice is what reproduces recycling. The other screens' reply handlers are being tightened in the same pass, so these tests fit alongside theirs.